Our popup base class has a method named hideSoftInput that actually shows the popup window. A second method, dismissImmediately, does not dismiss anything; it only turns off the fade and animation. Every call site reads as the opposite of what happens. That makes the live-stream screen and the rest of the app hard to follow and easy to break. Please give these methods honest names and update every caller, with no change in behaviour.

In BaseXPopup, hideSoftInput() only calls showPopupWindow(), and dismissImmediately() only calls setPopupFadeEnable(false) and setPopupAnimationStyle(0). So in TLivePayActivity, nmPop.hideSoftInput(), tempPop.hideSoftInput(), liwuPop, shopListPop, pop and popPlayAdd are all being opened. The same holds in ClinicAreaActivity, the cart code, SplashActivity and others. Anyone reading them would expect the keyboard to close instead. I'll rename the two methods to showPopup() and disableAnimations(), which say what they do. I won't add new methods and deprecate the old ones. Leaving hideSoftInput in place would keep the misleading name around. A real keyboard-hiding helper may exist or be wanted later, so the name should stay free for it.

Every caller has to move in the same change, or the build breaks. That includes chained calls like the one after setOnViewChangeListener in CartBaoView, and subclasses that override the method. AudioEdtPop overrides it and calls super, so its override must be renamed as well. SureJfPop calls it from initArgs, and LoadingView calls it in a loop in repeatAction and calls dismissImmediately in onInitListeners. Other files probably call these methods too, so I'll search the project for any leftover references. Behaviour should not change, so compiling cleanly is the main check. A test could still confirm that showPopup() opens the window and that disableAnimations() leaves the popup showing with fade off.